The suppliers list shows no products. Its owner cannot see which products are low on stock or out of stock without leaving the list. The list's products action is also wired to the invoice detail, even though the supplier rows carry no invoice.

The list should gain a products section. The low-stock and out-of-stock products each appear under their own title, and a list with nothing in it is left out. Tapping a title opens the supplier products for that stock level. This puts stock problems in front of the person at the point where they decide what to buy.

Case 25 of ComposeContentLambda3 has a body, renderListPair, but it sits only in this holder of cases not yet brought into the built class, so the built invoke throws for kind 25. As written here it reads an InventoryState's incomingItems and outgoingItems. It turns any list that is not DetailLoaded into EmptyList.INSTANCE, so loading and failed lists show as empty rather than hidden. It then hands both lists to ListSectionKt.ListSection with a ValueMapper click.

On the suppliers screen, the state that actually exists is SuppliersUiModel. Its lowStockState and outOfStockState play the incoming and outgoing roles, and the list hands over a ValueMapper3. So I am moving the body rather than duplicating it. I take renderListPair and its case 25 arm out of this holder's switch. In the built class I add the body with those types, keeping the same empty-list fallback. The header comment here then has to say that cases 6, 25 and 26 were taken out, the last two covering the suppliers list's products and summary card. Keeping a second copy here would leave two bodies for one case drifting apart, and the built class's doc comment has to name case 25 as built. The other cases stay where they are, and the built invoke keeps throwing for them.

Several other pieces change with it. SuppliersList renames onOpenInvoice to onOpenProducts and invokes kind 25 with the model and that action, after the supplier rows. ListSection is written for the suppliers screen. It skips an empty list, puts each list under its title in a movable group keyed by its StockFilter, and passes that filter to the click. Each row gives the product's name and quantity. The route content passes dependencies.onOpenProducts in the thirteenth slot, and its comment points to the supplier products rather than the invoice detail. SuppliersList's doc comment no longer lists the invoice action among the callbacks kept for later.

For edge cases, one list may be loaded while the other is still loading or has failed. The loaded one should show and the other should be absent, and when both are empty the section should render nothing. A test should cover the low-stock path end to end. It creates a supplier and a stocked product, then checks that the low-stock title appears on the list. Tapping it should open the supplier products filtered to low stock, naming the supplier the product was bought from. The test should also check that the out-of-stock title stays absent when that list is empty.